On the ticket payment screen, a cashier can query one serial, then type a different serial into the field and press Pay. The payment then goes through using the ticket id from the earlier query, not for the serial now in the field. A failed query also leaves the Pay button enabled from before. Payment should only be allowed for the exact serial that was last queried successfully, so money is not paid out on the wrong ticket.

Right now the Consultar flow stores `ticket` when the lookup returns an id, and `Validar(false)`, the path used before paying, only checks that `ticket` is not empty. Nothing ties that id to what is currently in `txtSERIAL`. So after one good query the cashier can edit the serial and pay, and the stale id is used. Also, when the lookup ends in the MSG0065 status branch or throws, `cmdPagar` keeps whatever enabled state it had from a previous query.

I'll record the serial right after confirming `ticket` is non-empty in the query, in a new `serialTicket` field. In `Validar` the non-query branch then refuses with MSG0080 when `ticket` is empty or the field text differs from `serialTicket`. I prefer this to clearing `ticket` on every edit of the text field. A document listener would need more wiring, and comparing at validation time covers any way the field changes. I'll also disable `cmdPagar` in the MSG0065 branch and in the catch, so a failed query cannot be followed by a pay. The comparison is an exact string match, so whitespace differences will also block payment, which is acceptable. Tests should cover paying after querying serial A and then typing B (refused with MSG0080), paying after a query with an unchanged field (allowed), and the button state after a query that fails or throws.